The cache service connection on the podcast screen calls oddly numbered helper methods on the activity and uses playlist and audio service method names that no longer match those classes. It should use the current names and readable, directly named members. Caching, adapter updates and the player refresh on connect and disconnect must keep working as before.

When it connects, `CacheServiceConnection5` marks the cache service bound and asks it to load "Podcast7404_cache.dat". It then calls `Podcast7404.access$4000()` and ignores the result, which probably just reads a flag. Caching is turned on only when the service holds this same playlist, and that check uses `isSameAs` and `setCacheEnabled`. The other service connection and the refresh task are moving to `isSameSource` and `setCachingEnabled`, so this file has to follow or it falls out of step. The numbered call `access$5900` refreshes the player views, and on disconnect `access$6700` probably clears the cache service reference. I will drop the result-ignoring `access$4000()` calls. I will call `updatePlayerViews` by name, and on disconnect I will set `podcast.audioCacheService` to null directly rather than keep an opaque helper. That means `Podcast7404` needs those members reachable, which still needs a check.

Edge cases: after a disconnect the field must be null so that code such as the refresh task, which checks `audioCacheService != null`, skips cache work. Tests should pin down four things. On connect, caching is enabled only when the service's playlist is the same source as ours. When the playlists differ or the service is null, caching is not enabled. The adapter receives the cache map when it exists. On disconnect, bound is false and the cache service is null.